Several variable names across the app do not say what they hold. In ApkListFragment, the layout with id appsUserSys is called emptyListMessage. In fact it is the user/system type filter row that the search listeners show or hide. Misleading names like this make the search code harder to follow and easier to break. The names should match what the values actually are, with no change in behaviour.

In ApkListFragment, the layout found by R.id.appsUserSys goes into a local called emptyListMessage. That same view is then passed to both SearchCloseListener and SearchTextListener, which show or hide it as the query changes. The id points to the user/system apps row, not an empty-state message, so the name misleads anyone reading the search wiring. I'll rename the local to typeFilters and pass it to both listeners exactly as before. I'm leaving the id, the try/catch around the listener setup, and its ErrorLogger message alone.

This is part of a wider naming cleanup in the same spirit. listFiles2 becomes listFiles, and its caller in ApkExportedFragment is updated. pendingFlag becomes pendingShare. analytics becomes apiClient, platforme becomes appLanguage, and pleaseWaith becomes pleaseWait. None of this changes behaviour, so no new test is needed beyond the project still compiling. I still need to check that nothing else calls listFiles2.